The photo list model and related models check null constructor arguments and compare fields through `i_2.a`, whose name is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime helpers, so the model code is readable and behaves predictably.

`PhotoViewable` calls `i_2.a` with a single name string when `title` or `photoUrl` is null. It then uses an overload of `i_2.a` with two `Object` arguments in `equals` to compare `title` and `url`. The same pattern runs through `Photo`, `Album`, `AlbumViewable`, `User`, `UserViewable` and `UserlistEvent`. I'll switch them all together so no file keeps the `j.p.c.i_2` import.

The natural replacements are `Intrinsics.checkNotNullParameter(value, name)` for the null branches and `Intrinsics.areEqual` for the field comparisons. `areEqual` tolerates nulls on either side, so `equals` keeps its meaning. The parameter-check helper needs the value as well as the name, so I pass the variable itself. In `User`'s creator the variable is `parcel` but the name stays "in". I leave the surrounding control flow and the comparison logic alone.

Tests should pin down two things. Each constructor should still reject a null `title` or `photoUrl`. `equals` should hold for matching fields and fail when any one of `id`, `albumId`, `title` or `url` differs.